The serial communication code passes device command codes as bare hex strings such as "0x51" and "0x4B". The USB and GUI code carry the same kind of magic values. Command codes should be referenced by meaningful names, so the protocol is readable and each code is defined in one place.

Today SerialComm opens a connection by calling connectToDevice("0x51"), and any non-empty one-byte reply counts as a device being present. getDeviceName sends "0x4B", then strips two characters and prefixes "0x" to the reply. The hex literals say nothing about their purpose. The same values also appear elsewhere: usbCommSTX compares against "0x52" for its single retry on ERROR. Moving these to named constants on st160Commands (INTF1, INTF2, READ_DEVICE_NAME) keeps one definition per command for both transports. A per-class constant would leave the duplication in place.

The constants must hold exactly the same string values, because compareTo and sendCommand work on raw text. The failure cleanup after connectToDevice stays as it is. The related GUI and stCounts edits replace the numeric display modes and rate types with named constants in the same way. A test should check that each named constant equals the old literal, and that connect and name reading send identical bytes.